When an outlet visit starts straight away, with no start dialog needed, the outlet opens but the start flow keeps running afterwards as if the dialog were still in play. Opening the outlet should be the end of that path, with no further start-dialog work.

In the branch just before the `"N"`/selfie `"Y"` case, the code hides `btnYes` and `layoutCamera` and dismisses `firstStartDialog`. It then sets `marketVisit` to `"Y"`, stores `start_working_time` and the timestamp, calls `saveStartTime()` and then `openOutlet(outletSummary, position)`. Nothing stops execution there, so control falls out of the if/else-if chain into whatever follows. The comment on the assignment says the Yes handler below reads a final copy of `marketVisit`. That implies the code after the chain probably builds a final copy and wires up or shows the dialog's handlers. That is the wrong thing to do once the outlet has already been opened. It could show the dialog again or lead to a second `openOutlet`.

The simplest fix is to return right after `openOutlet`, so this path ends as soon as the outlet opens. I would rather do that than guard the trailing code with another condition. I keep the `"Y"` promotion, which matches the N/Y branch, and I rewrite the comment so it no longer claims a handler depends on it. A test should check that this path calls `openOutlet` once, still saves the start-time preferences, and neither shows the dialog nor registers its button handlers.